HomeActivity builds its poster requests (fetchPosters and loadPosterDetails) with a bare integer where Volley expects the HTTP method. A reader has to know that 1 means POST to understand what these calls send. The requests should state their method by name so the code reads clearly and matches the named-constant style used elsewhere in the app.

Both fetchPosters and loadPosterDetails create a StringRequest whose first argument is the literal 1. Volley reads that as the method code, and 1 is POST, so both requests already POST to URLs built from Base64-decoded values from LogoApplication. Nothing is broken at runtime. The only cost is to readability: anyone checking what these calls do has to remember Volley's numbering. I'll pass Request.Method.POST instead and import com.android.volley.Request. A comment next to the literal would also help, but it can drift, and the named constant is what the other activities are switching to, with Window.FEATURE_NO_TITLE, View.GONE and Typeface.BOLD.

Because the constant has the same value as the literal, the method, URL decoding, listeners and any request parameters stay exactly the same. No test should notice a difference. I'd only check that both requests still go out as POST. Other bare-integer StringRequest calls in the project probably exist and would need the same treatment.